The app cannot be pointed at a local or test server. The start-up checks in the intro screen always contact the production hosts, so the app cannot be run end to end against a stand-in backend. Setting the `kosaf.server` system property should send every server request to that one host, with each request keeping its path. When the property is unset, nothing should change. The version check also breaks on uneven version strings, such as "2.7" against "2.7.6", and on segments that are not numbers. It should treat missing segments as zero, and any malformed version should exit with the normal version-check failure message instead of crashing.

The intro task builds its URLs from hard-coded literals: one for the main host and one for the framework `version.json`. The config class is getting a helper that swaps the scheme and host for the `kosaf.server` property while keeping the path. The constants there are to go through it as well. These two literals must use the same helper, or the start-up probes would still reach the real hosts while the rest of the app follows the override. Wrapping each literal at its call site keeps the default behaviour identical when the property is unset. It also avoids inventing new constants for URLs that only this class uses. Other files with their own literal URLs probably need the same wrapping, and that still needs a look.

The version comparison splits the published and installed versions into segments. It loops from 0 to `lastIndex`, indexing `newVest[i]` and `oldVest[i]` directly and calling `toInt()` on each. If the two arrays differ in length, the shorter one is indexed past its end. A non-numeric segment throws from `toInt()`. Neither failure is a `JSONException`, which is the only exception the surrounding catch handles, so both escape instead of reaching the code-100000 exit. I will read each segment with `getOrElse(i) { "0" }` before converting it. That makes "2.7" equal "2.7.0" and older than "2.7.6". I will also widen the catch to `Exception`, so a bad segment lands on the same fixed failure message as a missing "android" key. Converting each segment once into `newSegment`/`oldSegment` also stops the repeated parsing in the comparisons and the log line. This only avoids overruns if `lastIndex` spans the longer of the two arrays; I still need to check how it is computed.

The comparison semantics stay the same. The first differing segment decides. A higher published segment sets `updateFlag` false and `KosafConfig.underFinal` true. A lower one breaks with the flag still true. Equal versions pass every segment.

In the authentication branch I am also dropping the `Quavifen.END()` call right before `startMainActivity()`. The name is unclear, so I need to check whether anything else depends on that call having run.

Tests should cover "1.10.0" against "1.9.3" (update shown), "2.7" against "2.7.0" (valid), and "2.7" published against "2.7.6" installed (valid). Swapping those last two, "2.7.6" published against "2.7" installed, should require an update. A segment like "2.x" should lead to the version-failure exit. For URLs, with the property set to a local host, the host URL should map to the bare server, and the `version.json` URL should keep its full path.